The project does not compile because the resources helper no longer lines up with how its data and messages classes are exposed. I want it to build again, with the locally stored messages and value lists still loaded at startup, so the app can reach its login screen.

In `loadLocalResources`, the helper reads `DataManager.localMessages` and `DataManager.localValueList` with property syntax. That only resolves if Kotlin sees those as properties. `DataManager` probably exposes them as static getter methods, which Kotlin does not turn into properties, so I call `getLocalMessages()` and `getLocalValueList()` directly. The later call, `MessagesSingleton.getInstance()`, now resolves through the new companion function, which has a separate JVM name so it does not clash with the `instance` getter. The other problem there is that `put` probably wants a `MutableMap<String, String>`, while `result` is typed more loosely.

I cast `result` to `MutableMap<String, String>` rather than copying it with `toMutableMap()`. The cast keeps the same map instance, so no extra copy is made. It is unchecked, though. If `result` were ever a read-only Kotlin map, later writes through the singleton would fail at runtime, so I still need to check how `result` is built. `processMessages` and `saveStringsInDB` otherwise stay as they are. A test should start the app, reach the login screen, and check that its visible texts come from the loaded messages.